When a theme attribute points at a color selector resource, OptToolBox flattens it into a single color, so pressed, disabled and other states are lost. Inline dimension values in attributes also fail because they have no resource id. Stateful colors should be kept, and both referenced and inline dimensions should resolve correctly.

For colors, when outValue.resourceId is non-zero, the code calls ContextCompat.getColor and wraps the result with ColorStateList.valueOf. Any selector behind that resource collapses to its default color. ContextCompat.getColorStateList takes the same resource id and returns the full state list. It also accepts a plain color resource, so that case keeps its current behavior. It can return null, so I need to check that colorStateList is declared nullable and that callers handle null. The inline-color path in the else branch stays as it is.

In optPx, when outValue.type is TYPE_DIMENSION, the code calls resources.getDimension(outValue.resourceId). For a literal dimension resolved through a theme, resourceId is probably 0, and that lookup fails. TypedValue.getDimension with the display metrics reads the value already in outValue, so it works with or without a resource id. Tests should cover a selector resource keeping its states, a plain color resource, and a literal dp attribute that resolves to the expected px.